Two journey tests stage their screens by hand instead of reaching them the way a user does. The in-app web page check (J37) starts the agreement activity with an address the test supplies. The exercise report card check (J32) starts the score screen with a report string written into the test. Both would still pass if settings opened the wrong page or the exercise flow handed over the wrong data. Each journey should be reached through the real app flow, so the tests catch broken wiring, not just broken screens.

Right now `opensAnAgreementPage` builds `AgreementWebViewAct` with an intent whose "Url" extra the test invents. It then checks that the WebView `wv1` loaded that same address and that `ag_topname` reads 详情页. That only proves the activity echoes its extra. It says nothing about what the settings screen sends when someone taps 用户协议. The report card test in the mine tab suite has the same weakness. It logs in, feeds `MineScoreAct` a handwritten JSON report and a SubId, and checks the counts and advice.

For J37 I'll fold the check into the existing settings journey, after the about page. I tap `tv_user` on the settings screen and take the opened screen with `Host.opened`. Then I assert that the WebView loaded the user agreement page the app really points at, and that the title is still 详情页, read with the `text` helper. The standalone test goes away. For J32, the chapter exercise test already submits answers and opens `MineScoreAct` with the intent the exercise screen builds. So I'll add the advice check there and wait until `itl_advice` starts with the server's first advice line for that score. The old mine tab test goes away. Routing the agreement through the about page would be another option, but the settings entry is the one labelled 用户协议.

After that, the mine suite no longer needs `Intent`, `Robolectric` or `MineScoreAct`, and its header comment should say that J32 now lives with the chapter exercises. The `logIn` helper in the support class probably has no other callers. I'll check before I delete it along with its `LoginRegisterAct` import.